Opening the untraced collection history screen without a "loan_list" argument leaves the loan numbers list null. That throws away the copy built earlier and probably causes a crash when the list is used later. The screen should keep the existing list when no loan list is passed.

In the block that fills the branch, area, region and PO name fields, the fragment reassigns loanNumbers straight from getArguments().getStringArrayList("loan_list"). The comment there says this replaces a copy made earlier. When the fragment is opened without that key, the call returns null. That overwrites a list that was already usable, and later code that iterates or indexes loanNumbers probably fails. The simplest fix is to do the replacement only when the argument is non-null, so the earlier copy stays as the fallback. I'm not changing how that copy is built. I'm also not defaulting to an empty list, because that would discard whatever the earlier copy holds.

getArguments() is still dereferenced without a check. I assume this block only runs when arguments exist, but that still needs a look. A test should open the fragment with no "loan_list" and confirm that loanNumbers keeps its earlier contents. It should also pass a list and confirm that the passed list replaces it.